The datastore classes, ProductStore among them, build their filtered and sorted result lists with an in-house stream.Pipeline helper. We want them to use the com.annimon.stream Stream library instead, so the project relies on one maintained stream implementation. Each list method must return the same results it returns now.

Right now listProductsByUserId locks this.products, wraps the collection with Pipeline.of, keeps the products for which belongsToUser(i, product) is true, and sorts them with Product::descend cast to a Comparator<Product> before calling toList(). The other stores follow the same pattern: PostStore, BookStore, UserStore, CreditCardStore, CollectionStore and KeywordStore. KeywordStore also calls Pipeline.concat together with distinct(), findFirst() and orElse(null).

Annimon's Stream offers of, filter, sorted, concat, distinct, findFirst and toList with the same shape. So I only need to change the import and swap each Pipeline reference for Stream. I am not rewriting the lambdas or the raw List return types. The synchronized blocks stay as they are.

I still need to check three things. First, that no other file imports stream.Pipeline. Second, that the build declares the annimon dependency. Third, that annimon's toList returns the same kind of list that callers expect.

A test should check that listProductsByUserId returns only that user's products, in descend order. It should also cover a user who has no products and get back an empty list.